The view-binding classes for our activities, SendGiftListActivity among them, implement ButterKnife's Unbinder but find views and attach click handlers through a separate helper package whose name is unclear. The listener signatures also don't agree across bindings: some override one click method, others another. The bindings should rely only on ButterKnife's own helpers and click listener, the same library that supplies Unbinder. Every binding should then look up views, report missing or wrongly typed views, and forward clicks in one consistent way. Each activity's fields, ids and click behaviour must stay as they are.

Right now the constructor of SendGiftListActivity_ViewBinding resolves every view through ViewFinder. It calls findRequiredView for the two clickable views, castView to type them as ImageView and Button, and findRequiredViewAsType for the plain fields: title, right text, no-data icon and text, the no-data layout, the recyclerview and the SmartRefreshLayout. The back arrow and the retry button each get an anonymous OnViewClickListener whose doClick forwards to sendGiftListActivity.onViewClicked(v). The raw views are also kept in topBackView and refreshView so unbind() can still reach them.

The trouble is that the class implements ButterKnife's Unbinder while its lookups and listeners come from the unnamed package. The sibling bindings show the mismatch plainly. IncomDetailsActivity_ViewBinding and DynamicListActivity_ViewBinding override onViewClick on the same OnViewClickListener type, but this file overrides doClick. Probably only one of those matches the helper's abstract method, so this binding and its siblings can't all be right at once. Standardising on one library removes the ambiguity.

I'm moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than fixing the unnamed helpers. ButterKnife is already the source of Unbinder, so the binding then depends on one library only. Utils takes the same arguments in the same order as the current calls: the source view, the id, the description string, and, for the typed forms, the target class. So each call site keeps its id and description text and only changes its receiver. DebouncingOnClickListener's abstract method is doClick(View), which is what this file already overrides, so the bodies of the two anonymous listeners stay as they are. The siblings that use onViewClick need that method renamed to doClick as part of the same move.

Behaviour differs in one place. DebouncingOnClickListener drops a second click that arrives too soon after the first. Tapping back or retry twice quickly will reach onViewClicked only once. I can't tell whether the old listener debounced too, so I'm treating this as a deliberate change rather than assuming parity. The ids stay exactly as they are, including R.id.recyclerview rather than recycler_view, which has to match activity_send_gift. The description strings stay too, so any "required view not found" message will still name 'ivTopBack', 'btnRefresh' and so on. The unbind() body should still need a look. It probably clears the listeners on topBackView and refreshView and nulls the fields, and it must not depend on anything from the unnamed package.

Beyond this file, every other _ViewBinding that imports OnViewClickListener or ViewFinder needs the same swap. That includes RijiJinengActivity, IncomDetailsActivity, DynamicListActivity and the rest I haven't opened yet. Once nothing imports them any more, the unnamed helpers can go. The build also has to carry the butterknife runtime that provides the internal package. It probably already does, since Unbinder resolves, but that should be confirmed.

A test should inflate the activity's layout and construct the binding. It should then check that each field is non-null and of the expected type. Clicking iv_top_back and btn_refresh should each invoke onViewClicked with the matching view id. A second click fired immediately after the first should not produce a second call. Binding against a layout missing btn_refresh should throw an IllegalStateException whose message contains the description "field 'btnRefresh'". After unbind(), clicking either view should no longer reach the activity.